When a producer enqueues a last element and then deactivates the queue, a consumer that is already waiting in `dequeue()` can be told the queue is deactivated instead of receiving that element. The element is lost. Elements queued before deactivation should always be handed out first.

The existing test already pins down that `dequeue()` on an empty, deactivated queue ends with a `BlockingQueue.Deactivated`, and that must stay true. The lost element probably comes from the order of checks in the waiting loop of `dequeue()`. When the consumer wakes, it seems to check the deactivated flag before it looks at whether the queue holds anything. So if the enqueue and the deactivation both happen before it runs again, it gives up. The fix I have in mind is to reorder that: return an element whenever one is present, and raise `Deactivated` only when the queue is empty and deactivated. I still need to check `enqueue` and `deactivate` to confirm this.

To reproduce this deterministically, the test waits until the consumer thread is in WAITING. Then, while holding the queue's monitor, it enqueues "last" and deactivates. The consumer therefore wakes only after both calls. That works only if `BlockingQueue` synchronizes on itself, which I should check. The test asserts that the consumer got "last".